The invest detail screen switches on bare status codes 3, 4, 6 and 7 to decide whether the invest button is enabled and what it says. Other screens repeat the same numbers. Give these states readable, shared names so the screens stay consistent and the code is easier to follow.

In InvestDetailActivity the switch on investInfo.getStatus() enables the button with the "立即投标" label for 3. It disables it with "还款中" for 4 and 6, and with "已还完" for 7. Any other status leaves the layout's default. The same integers drive SpannableUtil.getInvestStatusName and the != 3 enable checks in the list and recommend adapters. If the meaning of a code changes, every one of these sites has to be found by hand. I'm replacing the literals with named InvestInfo constants: STATUS_WAIT, STATUS_FULL, STATUS_PAYING and STATUS_PAY_FINISH. Using the same names in all of them keeps the screens aligned.

The constants must be compile-time int values equal to the current codes, or the switch won't compile and the behaviour would shift. Note that 4 and 6 both still show "还款中" here, while SpannableUtil labels 4 as "已满标". Naming the states doesn't change that, so I'm leaving it as it is. A test should confirm that each status still yields the same enabled state and text.